In IndexedItemAction, the field holding the list it reads by index has an unclear compiler-style name, `$this_forEachIndexed$inlined`. The name hides what the list is and is hard to read where it is used. Give the field a plain name that says it holds the items looked up by position. This belongs to a wider pass giving readable names to fields in the training and workout code.

IndexedItemAction is a one-argument lambda. It stores a `variant` int and a List. In every branch of its switch, all six numbered cases plus the default, it turns the argument into an int with `((Number) obj).intValue()`, calls `get` on the list with that index, and returns null. The behaviour does not depend on the variant, and the result of `get` is thrown away. The only visible effect is that an index outside the list throws. The problem is purely the field name `$this_forEachIndexed$inlined`, whose meaning is unclear. It tells a reader nothing about what the list holds.

I'm renaming it to `items`. That matches the name chosen in ItemRowContent for a list read by index, so the code stays consistent. I'm leaving the seven near-identical branches alone. Merging them would be a separate cleanup, and this pass is only about names. The field is public, so any other code that reads it by its old name has to be updated, and I still need to search the project for such uses. A test only needs to show that behaviour is unchanged: a valid index returns null for each variant, and an index outside the list still throws from `get`.